The arrow auto-repeat state in the image editor lives in boolean fields whose names have nothing to do with it, for example hasPendingEdits for scale-down repeating. That makes the long-press repeat logic hard to follow and easy to break. Each flag should be named for the arrow whose repeat it controls, and behaviour should not change.

Right now a long press on the scale-down arrow sets editor.hasPendingEdits to true and posts an AutoScaleDownRunnable after 100 ms. That runnable checks the same field before each step and reposts itself while the field stays true. ArrowTouchListener clears it for R.id.scale_down_arrow. The other five arrows work the same way through hasAdjustment, isEnabled, isPreviewLoaded, isFullscreen and cloudFilterVisible. Those names suggest unrelated editor state, so a reader could easily reuse one for its apparent meaning and quietly break the repeat. I am renaming all six to scaleUpRepeating, scaleDownRepeating, rotateRightRepeating, rotateLeftRepeating, opacityHighRepeating and opacityLowRepeating.

I am keeping separate per-arrow booleans rather than merging them into a single shared flag. The touch listener clears each arrow on its own, and merging would change that. The rename has to reach every reader and writer together: the field declaration, this listener, the runnable and ArrowTouchListener. The listeners and runnables for the other five arrows probably need updating too. I also need to check that nothing else in the project still touches these fields under their old names. The listener sets the flag even when setup fails and returns true either way, and I am leaving that alone. A test should check that a long press keeps scaling down every 100 ms and that releasing the arrow stops the repeat before the next step.